The game canvas class has accumulated clutter that makes it harder to read and change safely. It keeps a field that is never used and a horizontal offset that is always zero but still gets added to every note and sky draw. It assigns null to an array just before replacing it, and it writes raw key codes and level numbers where named values would say what they mean. It also puts redundant casts on save-data bytes and help-page wrapping. I want this tidied with gameplay, controls, saved data and help navigation behaving exactly as they do now.

In drawGame a local X1 is set to 0 and never changed, yet it is added to the x coordinate of every drawClipped call for active, missed and pending notes, and to the sky strip redraw. It does nothing except suggest a scrolling offset that does not exist. I will drop it and pass the note x and 0 directly, which leaves every pixel where it is. The pendingHold field looks just as dead, and the round-reset code sets holdFlags to null right before assigning a new byte[4][3]. The null step adds nothing, so it goes. I still need to search the class for any read of pendingHold before deleting the field, and the compiler will catch any I miss.

The bigger readability problem is magic numbers. keyToAction compares keyCode with 50, 56, 52, 54 and 53, which only make sense if you know the ASCII codes for '2', '8', '4', '6' and '5'. Since the class extends Canvas, the inherited KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 constants probably carry these same values, so using them keeps the behaviour and makes the mapping self-explanatory. The fallthrough to getGameAction stays as it is.

Level handling is also written with literal 1, 2 and 3. The LEFT/RIGHT wrap on SCREEN_LEVEL compares with 1 and wraps to 1, and the unlock checks compare unlockedLevel with 1 and 2 and raise it to 2 and 3. I plan to use LEVEL_EASY, LEVEL_NORMAL and LEVEL_HARD here. These names have to already exist in the class with the values 1, 2 and 3. That needs a look before I rely on them, because if they were, say, 0-based indices, the wrap and unlock logic would quietly change. The 80% threshold and the unlockFlag/flag updates stay untouched.

In the save routine, data[12] and data[13] are filled with (byte)(unlockedLevel&0xff) and (byte)(soundOn&0xff). Assigning unlockedLevel and soundOn directly compiles only if both are already byte fields, and unlockedLevel is probably byte since the nearby declarations such as cursorTick are. I need to confirm both declarations. For a byte, the mask and cast are a no-op, so the stored record is byte-for-byte the same and older saves still load. The highScores packing keeps its shifts and masks because those values are wider.

In the help screen's key handler, page wraps with odd expressions like (byte)(page=0) inside a conditional that also assigns page. The inner assignment is redundant, and the constants 0 and 5 fit in a byte, so page = (page==5) ? 0 : ++page has a byte type and needs no cast. The same applies to the UP case wrapping to 5 and the DOWN and keyOk cases wrapping to 0. The wrap range of 0 to 5 stays as it is.

None of this should change behaviour, so a test should check equivalence rather than new features. Notes and the top 16 rows of sky should draw at the same coordinates. Keys 2, 8, 4, 6 and 5 should still map to UP, DOWN, LEFT, RIGHT and FIRE, and other keys should still go to getGameAction. On the level screen, LEFT from level 1 should wrap to unlockedLevel and RIGHT from unlockedLevel should wrap to 1. Unlocking should still go from 1 to 2 and from 2 to 3 at a score of at least 8 out of 10. The saved record should be identical for each combination of unlockedLevel and soundOn, and help pages should cycle 0 to 5 both ways.